The job log list adapter still refers to its list base class, diff callback, view holder and drawable helper through short, unclear names such as `o`, `d_2`, `RecyclerView.a0` and `ContextCompat.c`. The rest of the app's adapters and screens are moving to the standard AndroidX RecyclerView and core APIs. This one should do the same, so that it builds against the real library and reads like ordinary Android code. The job log screen should behave exactly as before: the same icons, time text, clickable rows with disclosure and background, and asynchronous name lookup.

Right now `JobLogAdapter` imports its helpers from packages like `b.i.c` and `b.u.b`. It extends `o` and declares `DIFF_CALLBACK` as a `d_2<BWJobLog>` with `areItemsTheSame` comparing ids. Its `JobLogViewHolder` extends `RecyclerView.a0`, and `onCreateViewHolder` and `onBindViewHolder` use that same type. Every drawable it sets goes through `ContextCompat.c(context, id)`: the per-type icon, the clickable gray background and the plain white background. `RecyclerView` itself is already the real AndroidX class, so the file mixes real names with unclear ones. The sibling files, such as `UserSelectAdapter` and `ConversationsListFragment`, are being moved to the real API names at the same time. This file has to follow, or it won't compile against the real library.

Each unclear name maps to a standard one by how it is used. The class whose constructor takes a diff callback and provides `getItem` is `ListAdapter`. The anonymous callback with `areItemsTheSame` is `DiffUtil.ItemCallback`. The holder base class is `RecyclerView.ViewHolder`. The two-argument drawable lookup on `ContextCompat` is `getDrawable`. I'll import `androidx.core.content.ContextCompat`, `androidx.recyclerview.widget.DiffUtil` and `androidx.recyclerview.widget.ListAdapter`, and update the holder class, the two overridden signatures and the three drawable calls.

`UserSelectAdapter` now declares `ListAdapter<UserEntity, RecyclerView.ViewHolder>`. The obvious alternative here is to parameterise this adapter as `ListAdapter<BWJobLog, RecyclerView.ViewHolder>`, or even to bind `JobLogViewHolder` directly. I'm keeping the raw `ListAdapter` for now. `onBindViewHolder` already casts both `getItem(position)` to `BWJobLog` and the holder to `JobLogViewHolder`, and the override signatures use `RecyclerView.ViewHolder`, so the raw type compiles with those casts and leaves the bind logic untouched. Adding type parameters would be cleaner, but it also means revisiting the casts and signatures. That is better done as its own step, where any unchecked warnings can be handled on purpose.

Two calls need care. The white background passes `R.color.white` to `getDrawable`. That was already a color resource going through the drawable lookup, and I'm keeping the same resource id rather than switching to `getColor` plus `setBackgroundColor`, so the call stays like for like. The icon path keeps its `iconResId != 0` guard, so a zero id still clears a recycled row's image instead of trying to load resource 0. I'm leaving the inflate with a null parent and the id-only diff check as they are. This change is about names, not layout or diff behaviour.

Outside this file, I still need to check that every caller that submits lists or gets the adapter's items works with the raw `ListAdapter`. I also need to check whether any other code refers to `JobLogAdapter` through the old base type or the old holder type. A test should load a short list of `BWJobLog` entries through `submitList`. It should check that rows bind with the expected icon, that a clickable entry shows the disclosure view and is clickable, and that a non-clickable one hides it. It should also confirm that two entries with the same id count as the same item according to `DIFF_CALLBACK`.